When a restaurant page loads its menu, every product in every section looks up the saved cart twice: once for its quantity and once for its special instructions. On large menus this repeats the same cart lookup many times, and the quantities and instructions could come from different reads of the cart. The page should take a single view of the cart per load, so the badges and notes agree and loading stays quick. The small private price wrapper can also be dropped.

In the page-loading block, each product's `prod_quantity` comes from `StaticFunction.cartQuantity(appUtils.cartList, it.product_id)` and its `productSpecialInstructions` comes from `appUtils.cartList.cartInfos`. Both run only when `orderDetail == null`, and both sit inside the nested loop over `data?.product` and `section.value`. So `appUtils.cartList` is evaluated up to twice per product. It is probably a property that rebuilds the cart from stored data on each access, which would make the cost grow with menu size. It also means nothing guarantees that the two lookups for the same product see the same cart. I need to check that property to confirm it really does work on every access.

The fix is to read `appUtils.cartList` once, just after `sections.clear()` and before the loop, and pass that value to both the quantity and the instructions lookups. Edit mode is unaffected. It still takes quantities from `selectedProductsList` and does not touch instructions. Reading the cart once per load is enough. Nothing inside this loop changes the cart, so one read gives the same values as many reads. Caching the cart in a field would risk stale data after the user adds or removes items, so I am not doing that.

While I am here, the private `linePrice(product)` helper does nothing but forward to `appUtils.linePrice(product.product_id)`. I will call that directly from the two `StaticFunction.updateCart` calls, in the add path and the decrement path, and delete the helper. This does not change behaviour. A test should load a page where the cart holds quantities and special instructions for some products. It should check that each product shows the right quantity and note, and that products not in the cart get a quantity of zero and no instructions.